Sorting news items by date goes wrong when any item has a publishedAt value that can't be parsed. The comparator answers -1 no matter which side is bad, so the order is inconsistent. Items with unparseable dates should reliably sort after every dated item.

Right now NewsDateComparator parses both publishedAt values inside one try block and compares b against a, so newer items come first. If either parse throws, it returns -1. That violates the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. The order then depends on which pairs the sort happens to visit, and a sort like TimSort may even throw because the ordering is inconsistent. The doc comment describes this -1 behaviour, so it needs rewriting too.

I want each item to map to its own key on its own. A small helper can return the parsed millis, or Long.MIN_VALUE when parsing throws. Then compare becomes millisOrMin(b).compareTo(millisOrMin(a)). That is antisymmetric and transitive, two bad dates compare as equal, and bad dates land last in the descending order. A test should check that compare(a, b) equals the negation of compare(b, a) when one date is bad, that two bad dates compare as zero, and that a list mixing bad and valid dates sorts newest first with the bad ones at the end.